The valrero module reaches host-app features through a proxy helper, and LuckModule fetches the user's coin balance through it. That access should go through the module's shared common utility instead, the same entry point the rest of the module is moving to. That way coin lookups are not left on a second path.

Right now LuckModule.getNewUserCoin lazily creates userCoinSource by calling MainProviderProxy.getInstance().observeCoins(coinBean). It then calls getNewUserCoin() on it if it is non-null. The module is consolidating host calls onto ValreRoCommonUtils. The fragments and adapters (refresh, reload, showShareWithItem, startLucky, setDisplay, release) are switching at the same time. So this call site has to move too. If it stays, LuckModule keeps a dependency on the old helper.

The change is small. I swap the import and call ValreRoCommonUtils.getInstance().observeCoins(coinBean), and keep the lazy init and the null guard as they are. That way a null result still skips the fetch. I still need to check that ValreRoCommonUtils exposes observeCoins with the same signature and return type. It probably does, since LuckModule is not otherwise restructured. A test should confirm two things. The first call creates the source once and triggers getNewUserCoin. A null source does not throw.